The image scaling path in the dispatching action compares the request's precision against a separate `sizing.ScalePrecision` enum, not Coil's own precision type. Precision settings should use Coil's `Precision` consistently, so that INEXACT requests are still never upscaled.

Right now the scaling branch in DispatchingAction compares `requestOptions.precision` against `ScalePrecision.INEXACT`. When that matches and the computed multiplier is above 1.0, it clamps the multiplier to 1.0. That enforces the rule that INEXACT precision never upscales. The file already imports `coil.size.Size`, so it mixes Coil's size model with a separate precision enum. If the request options' precision field is probably typed as Coil's `Precision`, the comparison against the other enum is either a type mismatch or always false. Either way, the no-upscale clamp could silently stop applying.

I'll switch the comparison to `coil.size.Precision.INEXACT` and drop the `sizing.ScalePrecision` import, leaving the rest of the multiplier logic alone. Other files that build or read these request options probably need the same type change, and whether `ScalePrecision` is still used anywhere needs a look. A test should pin down that an INEXACT request with a multiplier above 1.0 ends up unscaled at 1.0. It should also check that EXACT still scales up.